The CSV and other exports leave out archived and trashed entries, so a backup silently loses them. An export should contain every stored entry, archived and trashed ones included. The entry-loading flags should also read as what their names say.

Today `loadEntries` skips an entry when `(!linksOnly && e.isPinned())` or `(!bookmarkedOnly && e.isBookmarked())`. The exports pass both flags false, so pinned (archived) and bookmarked (trashed) entries drop out of every backup. Callers that want everything have to pass both flags true. That is why `NavigationActivity` and `LabelActivity` load with 0x1D, which probably sets the bits for those two flags. I could make the export call sites pass true, true. But the names `linksOnly` and `bookmarkedOnly` read as narrowing filters, and the current meaning runs against them. So I'll invert the condition: `linksOnly` keeps only pinned entries, `bookmarkedOnly` keeps only bookmarked ones, and both false keeps all. Then the exports are fixed without being touched.

Every caller that passed true, true has to move to false, false. Under the new meaning, true, true would keep only entries that are both pinned and bookmarked. That covers `LOAD_FLAGS` in `NavigationActivity`, the `LabelActivity` load, `StoreFixture.all`, and in this test class the `stored` helper and the label-rename case. The rename case needs all entries so the renamed label reaches archived and trashed ones. The store test should pin all three entries with both flags false, only "Archived" with `linksOnly`, and only "Trashed" with `bookmarkedOnly`. The CSV test should archive an entry and still see it exported.